The insert-link dialog's binding class does not build. It sits on the add-document dialog's base, so its views do not match: it has one button, a layout, two required-field inputs and two text labels. It also prepares its view array before calling the parent constructor. The dialog's binding should compile and expose its own views under names and types that fit its layout.

Right now InsertLinkBinding extends FormDialogBindingBase, whose constructor expects two MaterialButtons, a LinearLayout, two TextInputEditTexts and one TextView, with fields like addDocumentButton and documentText. The super call here passes a MaterialButton, a LinearLayout, two RequiredFieldTextInputEditTexts and two TextViews, so the parameter types do not line up. I'll give this dialog its own abstract base, InsertLinkBindingBase, with fields insertLinkButton, inputLayout, linkText, urlText, linkTitle and title in the order the super call already uses. I'm not bending the shared form base to fit, because that would push unrelated fields onto the add-document dialog. The helper name M is unclear. I'll switch to ViewDataBinding.mapBindings, passing null for includes and keeping the size of 7 and sViewsWithIds.

The constructor also assigns a local array before super(...), which Java does not allow. I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] and does the super call, the tags and the rest. WaitProgressBinding, InsertUrlBinding and AddDocumentBinding need the same constructor fix, but they already have their own bases. A test should inflate the layout and check that each field is the right, non-null view.